The login result model in the signup package tags every field with in-house alias and exposure annotations, and the same holds for the related signup, token and course-data models. Login fields such as access_token, Mobile, InstituteID, hashRegistred and isLoggedinFromOtherDevice should bind from the server's keys through the JSON library the app actually uses, so that the login response fills these objects correctly. Every existing key spelling, including the odd ones, must keep mapping to the same field. The class's field names and accessors should not change.

Right now `Result` imports `Alias` from `exam.support` and `Exposed` from `exam.support.annotation`. Each public field carries both annotations, with the alias holding the wire key. Two of the sibling models import `Exposed` from `exam.support.annotations`, with a plural package name, so this file's import path does not match theirs. I need to check whether both paths exist in the project. Either way, the JSON mapper the app parses with probably does not read these in-house annotations. That would leave key-to-field mapping to fall back on field names, which differ from keys like "access_token", "Mobile" or "isLoggedinFromOtherDevice".

I plan to switch to Gson's `SerializedName` and `Expose` one for one. I will keep each `value` string exactly as it is now and leave field names, types and accessors alone. I could rename the fields to match the keys and drop the aliases, but that would touch the getters, such as the "Logeedin" spelling, and every caller. It would also need snake_case field names for the token keys. Swapping the annotations is the smallest change that gives the parser the mapping it needs.

Several edge cases depend on the alias strings staying exactly as they are. "hashRegistred" must keep its spelling. `isLogeedinFromOtherDevice` must stay bound to "isLoggedinFromOtherDevice". `InstituteID` keeps its capitalised field name, because binding goes through the key and not the name. Some fields list the two annotations in the other order, which does not matter. The two device flags are primitive booleans here, so an absent key leaves them false. In `RfSignUp` the same flags are boxed, so an absent key there reads as null. `Expose` only matters if the Gson instance is built to exclude fields without it. Every field here carries it, so the behaviour should be the same either way, but I still need to check how the parser is configured. The same swap has to go through `RfSignUp`, `RfUpdateCourseData`, `RfUserProfileData` and the other models that still import from `exam.support`.

A test should parse a sample login JSON into `Result` and assert that every field is populated. It should specifically cover the snake_case token keys, the capitalised profile keys, "hashRegistred", and the mismatched device-flag key. A second case should leave out the device flags and check that they come back false, and that the nested `FormMessage` is filled in when it is present.